The zone screens each use their own set of lifecycle and back-navigation hooks: different names for registering the page, attaching the view, handling the back key and leaving the screen. The video settings screen should follow the same base-activity contract as the other zone screens, so back-key, gesture and programmatic exits behave consistently and the code is easier to maintain.

Today this settings screen registers itself with setActivityClass, clears a back flag after super.onCreate, and attaches its view with setBaseView. A back press goes through onBackPressedHandled into onBackKeyPressed, which sets the flag and calls scrollToFinish. A separate onSwipeBackFinish override also sets the flag so that a gesture exit matches the back key. The sibling zone activities are moving to one base API: preCreate, setReleaseOnSwitchOut, setContentView, onBackKeyDown, onBackActivity, switchToLastActivity and registerBackGroundMsgHandlers. I am doing the same here. Back now calls onBackActivity, which marks the screen for release on switch-out and calls switchToLastActivity(0), using the same mode 0 as the video and no-see list screens.

I am dropping the onSwipeBackFinish override because that hook is not part of the new contract. I still need to check that the swipe-back base marks the activity for release when a gesture exit completes. Otherwise a swipe could leave the screen unreleased. The inline comment still names onBackKeyPressed and scrollToFinish, so it will be stale and should probably be reworded. A test should check that both the back key and a swipe finish return to the previous activity with release enabled.